The hero lineup handler reaches shared game state through accessors with one- or two-letter names: the current player, the sound manager and the active castle war are reached as `t()`, `U()` and `at()` on the global context. The screen's app context is likewise used through `t()` for the player. A reader cannot tell what each call returns without tracing it, and other screens already use clearer names for the same things. The handler should read the player, sound manager and active war through descriptive, consistent names. Lineup behaviour must not change.

Today `HeroLineupHandler` gets almost everything outside the screen through `android.support.a.a_2.a`. `t()` returns the player. The handler uses it to read lineups for other teams and to look up a stored hero by kind. `U()` returns the sound manager, which plays `SoundId.hero_landing`. `at()` returns the current castle war, whose hero usage is checked per user id. The screen's `appContext.t()` also supplies the player for the `HERO_LINEUP_CHANGE` tutorial event. None of these names says what comes back. The castle-war condition is the worst case: it chains `at()` twice and `t()` once in a single expression.

This is a naming problem, not a logic problem. The sibling handlers, `HeroSelectHandler` and `RoyalTournamentSlotFilter`, are moving to the same descriptive accessors. So is the hero detail screen with its tab listener. After that, `getPlayer()`, `getSoundManager()` and `getScreenManager()` become the common vocabulary. For this file that means `getPlayer()` in place of `t()`, `getSoundManager()` in place of `U()`, and `getActiveWar()` in place of `at()`. On the app context, `getPlayer()` replaces `t()`, which lines it up with the `getUser()` callers in other files that are also becoming `getPlayer()`.

I could wrap these lookups in private helpers inside the handler, or cache the player in a local. Either would make this file read better, but it would leave the shared accessors opaque for every other caller. It would also create a second naming scheme. Renaming at the source and updating call sites keeps one name per concept. I am also not hoisting the repeated `getPlayer().getHero(hero.getKind())` into a local. Keeping the call structure the same makes it obvious the edit is a pure rename.

The edge cases are about keeping behaviour identical. The castle-war guard must still short-circuit. It checks the mode, then tests the active war for null, then reads hero usage. The error still goes through `showErrorMessageFor` with the 4.0 duration. The tutorial event must still be posted in the same places. On the path where the hero is new, it is posted after the slot updates and sound. On the path where the hero is already slotted, it is posted before the move. This file calls `play` on the sound manager, while the other handlers call `playSound`. I keep `play` as it is and only check that the renamed accessor's return type still offers it. One comment above the castle-war check still mentions `a.at()`; it probably deserves a look so it doesn't point at a name that no longer exists.

Everything else that calls the old short names on the global context or on the app context has to move at the same time, or the build breaks. That includes `HeroSelectHandler` and `RoyalTournamentSlotFilter` and probably more across the project, and I need to search for every remaining caller. Any other `appContext.getUser()` users need the same treatment so the player is reached one way everywhere.

Tests should pin behaviour, not names. Placing a hero should still update `slotHeroes` and `slotStates`, mark the grid checkbox, play the landing sound once and post one `HERO_LINEUP_CHANGE` event. In `CASTLE_WAR` mode, a hero marked used for the current player should be refused with the error message. When there is no active war, the guard should let placement go ahead.